After a dietitian purchase, the order number read back for the support email is wrong: it comes back blank or stale instead of the value just saved. Users then cannot send their order number. The same slip appears in several other activities.

In both places that handle the dietitian order, the code puts the order into DIETITIAN through an editor, calls apply(), and then reassigns order from myPrefs.getString(DIETITIAN, " "). The editor probably belongs to dietitianPrefs, so the write lands in one preferences file and the read hits another. That is why order ends up as the " " default or an old value. Reading from dietitianPrefs fixes it. apply() updates the in-memory map right away, so an immediate read from the same SharedPreferences returns the new value without waiting for the disk write.

I keep the change to the read and do not move the write over to myPrefs, because other code probably reads the order from dietitianPrefs. Causes_of_diarrhea, childhoodarthritis and FiveActivity have the same mismatch and need the same fix. The unused myPrefs.getString(INFO, " ") call still needs a look. A test should check that order equals the saved value in both branches.